Confirming the cancel-booking dialog breaks whenever a comment box is present. The confirm handler treats commentField as a different kind of object from the comment box the form actually creates. Confirming should read the typed comment from that box, and send no comment when it is absent.

In BelleVexDialogClickListener's confirm branch, the code takes the reason for the selected spinner position from cancelBookingView.reasons. It then casts cancelBookingView.commentField to CharacterCounter and, if that is non-null, reads the text through its InputFieldBinding. On the form side, ItemSelectionListener builds the comment box as a PaginatedList stored in commentList. That box is now also going to be assigned to commentField, so the confirm branch will receive a PaginatedList. The CharacterCounter cast would then fail as a class-cast error.

The fix is to cast to PaginatedList and swap the import. The null check stays, so an absent comment still leaves the comment null. I will keep reading through the binding's etBirthDate field. Its name is unclear, but it is the input the text comes from. Anything else that still treats commentField as a CharacterCounter needs a check. A test should confirm with a typed comment and pick up that text, and confirm without a comment box and send a null comment.